Several classes, including this screen-content lambda class, do their null-parameter checks and their equality comparisons through a helper class whose name, T7.k_2, and whose method names, g and b, are unclear. Nothing at a call site says that one call rejects a null argument and the other compares two values. That makes the Compose lambdas and the request classes hard to review.

These calls should use the standard Kotlin runtime checks, so each one reads as what it is. Runtime behaviour must not change for null inputs, for equal values, or for unequal values.

The lambda bodies in this class do two things with the helper. Each one first passes its receiver (it, $this$BonoView or $this$AnimatedVisibility) to T7.k_2.g together with a name string. The layout branches then test composerImpl.O || !T7.k_2.b(composerImpl.J(), keyHash) to decide whether s.c_2.j writes the key hash again. From how the calls are used, g is probably a not-null parameter check and b a null-tolerant equality test. Before I swap anything I still need to read T7.k_2 and confirm both. The same pattern appears in ComposeLambda and MapScreenContent, and in the equals, serialize and deserialize methods of UpdateLanguageRequest and ResetPassRequest.

The problem is readability, not behaviour. A reviewer who reads !T7.k_2.b(...) in the key-hash branch has to look up the helper to learn that it is an equality test. kotlin.jvm.internal.Intrinsics is already on the classpath through the Kotlin standard library, and checkNotNullParameter and areEqual state their purpose by name. So I will point the call sites at those methods rather than keep the helper.

I considered two alternatives. I could rename T7.k_2 and its methods in place. Or I could add a small wrapper with readable names. Both would keep a project-specific indirection around something the runtime already provides. The helper may also have other members that are used elsewhere, so I will not delete it. I will only move these call sites off it, and then check whether any callers are left.

The edge cases are about matching semantics exactly. areEqual returns true when both arguments are null, and otherwise it uses equals, not reference identity. That matters for keyHash: J() returns whatever the composer stored, and the hash is most likely a boxed integer. If b had compared references, switching to equals could change how often the hash is rewritten, so I need to check that b is null-safe equals. Likewise, checkNotNullParameter throws a NullPointerException whose message names the parameter. If g throws a different exception type or uses different wording, any caller that catches the exception or asserts on the message would notice the change. I will look at g before relying on it. The name strings, such as "it", "$this$AnimatedVisibility", "decoder", "encoder" and "value", stay exactly as they are. ResetPassRequest.equals compares email and convocationId, and either of those could be null, which is where null-safe equality counts.

In this file the helper is written fully qualified, so there is no import to remove. I only add the Intrinsics import. The request classes import T7.k_2 by its short name, so there the old import goes and the new one takes its place. MapScreenContent and ComposeLambda only need the new import. More files probably use the same helper, and I will search for every remaining reference to T7.k_2.g and T7.k_2.b so that nothing is left half-converted.

A test should cover four things. First, equals on both request classes, including cases where fields are null on one side or both sides. Second, serialize and deserialize should still reject a null argument with a NullPointerException. Third, a JSON round trip for each request should give equal objects. Fourth, for the Compose side, a recomposition with an unchanged composite key hash should not trigger the hash write, and a changed hash should.